Several test helper objects (PresTesting, OrdersKit, HomeKit, ExamKit) each carry their own copy of the same view-walking code: collecting visible TextView texts, listing every view under a root, finding the XPopup on top of a page, and, in some, reading toasts or letting the looper settle. The copies are already the same and can drift apart as they are edited. Each of these should have one shared definition that every kit uses, with no change in how tests behave.

In PresTesting today, texts walks a view tree and returns the text of visible TextViews, skipping anything not VISIBLE. popup idles the main looper and then takes the last BasePopupView among the children of android.R.id.content. The private all returns a view and all its descendants. OrdersKit, HomeKit and ExamKit hold the same bodies line for line, and OrdersKit and HomeKit also share a settle loop of 15 idle-and-sleep rounds. I'll move these into top-level functions in the com.dy120.testing package, next to the existing until, and make each kit method a one-line delegate. Keeping the kit methods, and not rewriting every call site to the new functions, keeps existing tests compiling and keeps the diff small. PresTesting's all stays private. After that, PresTesting no longer needs the ViewGroup import. TextView is still imported, probably because other helpers here use it, so I'll check before removing it.

The shared until apparently gets a step parameter before the check lambda so that waitToast can pass it in, which is why the kits now call it with check = check. PresTesting doesn't call until this way, but I should still confirm it builds. The behaviour must stay exactly the same, including popup idling the looper before it looks and hidden subtrees being left out. The existing UI tests that use these helpers are what pin that down.